The settings view model and several callback classes in package o (MainViewRefresher, AddFlightErrorHandler, FeedbackErrorListener, SettingsViewModelUpdater) are typed against an interface called dispatchProvideStructure, whose single method is named ForegroundServiceStartNotAllowedException. These callbacks are passed straight into RxJava operators such as subscribe, doOnNext and doOnError, but nothing in their types says they are RxJava consumers. That makes the code hard to read and keeps it off RxJava's own consumer contract. The callbacks should be plain io.reactivex.functions.Consumer implementations that use the standard accept method, and their behaviour should not change.

SettingsFragViewModel hands lambdas cast to dispatchProvideStructure<NotificationSettings>, dispatchProvideStructure<Throwable>, dispatchProvideStructure<Boolean> and dispatchProvideStructure<Language> to RxJava's subscribe and doOnNext. It also stores errorConsumer and nextErrorConsumer, which come from ReactModalHostView$DialogRootViewGroup$1.ServiceStartNotAllowedException(), in variables of that type and passes them to doOnError. The callback classes in package o implement the interface through a method named ForegroundServiceStartNotAllowedException(Object). That name is unclear. The interface is only ever used where RxJava expects a Consumer, so the plan is to use io.reactivex.functions.Consumer itself.

The fix is to replace the type and not to wrap or adapt it. A wrapper that forwards accept to ForegroundServiceStartNotAllowedException would leave two names for one concept. Making dispatchProvideStructure extend Consumer would keep the odd method name alive and would need a default bridge method. Retyping the casts and local variables to Consumer, and renaming the implementing method to accept, is the smallest change that gets rid of the indirection. The lambda bodies stay untouched: the id match in the settings handler, the AppUtils.log call in the error path, the fingerprint check when the user is logged in, and the language store.

Whatever calls ForegroundServiceStartNotAllowedException has to move too. In the classes I am converting, MainViewRefresher, AddFlightErrorHandler, FeedbackErrorListener and SettingsViewModelUpdater, the override becomes accept. The factory ReactModalHostView$DialogRootViewGroup$1.ServiceStartNotAllowedException() must now return a Consumer, and I still need to check its declaration. The same goes for convertIntegers and copyIntegers, which are passed to doOnNext and subscribe. Any other implementer of dispatchProvideStructure, and any place that calls the old method name directly, has to be found project-wide. Once nothing references dispatchProvideStructure, the interface can probably be deleted. I still need to check that no remaining code needs it.

Edge cases stay as they are. The implementations keep their raw (Object) signatures and their unchecked casts. MainViewRefresher still throws ClassCastException for a non-String argument, and AddFlightErrorHandler still casts its argument to Throwable. The raw Consumer variables checkFingerprint, storeLanguage and errorConsumer keep the same unchecked behaviour the raw dispatchProvideStructure variables had. The settings lambda still wraps its body in a try/catch that rethrows through sneakyThrow. Consumer.accept declares throws Exception, so that wrapper still compiles, though it becomes unnecessary.

Tests should pin down that each converted class, used as a Consumer, does what it did before. SettingsViewModelUpdater should skip the update when booleanLiveData is unset. The error path of the settings subscription should post the default index only when metadata already exists. The language flow should store the selected Language in repository.language and then run the follow-up handlers. A compile of the whole module is the main check that no caller still uses the old method name.